The view-binding classes, including the one for the main menu (`ActivityMainMenuBinding`), look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to build. Every binding class should read its IDs from the standard resource class. The lookups must still run in the same order, and a missing view must still be reported by its own ID. Without this, screens such as the main menu, password and cost-centre screens cannot be inflated and bound at all.

In `bind`, the main-menu binding finds twelve views one after another: the menu rows, the profile button, the client photo, the name and phone text, and the version label. Before each lookup it sets `id` to the view's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The `id` left behind then names the missing view for the error that follows. The logic is sound. The problem is where the IDs come from. Every assignment reads `R.ViewIds.amm_...`, and the resource compiler generates view IDs as static fields of the nested class `R.id`. The name `ViewIds` is unclear and is probably not a member of the generated `R`, so these references break compilation.

One option is to add a `ViewIds` holder that forwards to `R.id`. I won't do that. `R` is regenerated on every build, a hand-written alias would have to track every layout change, and it would be one more thing to keep in sync for no benefit. Pointing each assignment at `R.id` with the same field name (`amm_btnMenuDriver`, `amm_tvClientPhone`, `amm_txvMenuVersion` and so on) fixes the cause directly and leaves the generated class alone.

The same bad prefix appears across the other binding classes: the main activity, passenger, password, cost centre, the marker views, and the driver-search, recent and service panels. They all need the same switch, and a project-wide search for `ViewIds` should confirm that none remain. The field names themselves must stay as they are, because they have to match the `android:id` values in the layouts. Nothing else changes. The order of the twelve lookups stays the same, the `break missingId` control flow stays the same, and the nested `bind` calls in the include cases (for example `ActivityMainContentBinding.bind` and `ViewMainServiceBottomBinding.bind`) still run at the same points. So an ID missing inside an include is still thrown from the nested bind, not from the outer one.

The first check is that the module compiles. After that, a test should inflate the main-menu layout and confirm that `bind` fills in all twelve fields. A second test should bind a root that lacks one of the views, say `amm_btnMenuHistory`, and check that the thrown exception names that view and not a later one. That proves `id` is still assigned before each lookup and that the first missing view is the one reported. The same pattern is worth repeating for one class that has an include, to confirm that errors from nested bindings surface as they did before.